In the mall screen, switching category tabs quickly fires several product list requests, and their responses can arrive out of order. A slow response for a tab the user has already left can then overwrite the list for the tab now shown, so the wrong products appear. Only the response to the most recent product list request should update the screen.

At present `requestProductList(index)` builds an `SHPMallPrdListModel` from `categoryCodes[index]` and `pageNumbers[index]` and sends it through `requestManager` with the shared `productListListener`. That listener's `onSuccess` handles every response it gets, so a late reply from an older request is applied just like a fresh one. I plan to keep a reference to the last request object in a field and, in `onSuccess`, return early when the incoming `request` is not that same object, compared by identity. I prefer this to matching on the category code or page number, because two requests for the same tab and page would look the same, while identity always marks the newest one.

The token refresh path is the edge case. Its existing comment says the retry uses the page shown now, not necessarily the one that sent the request, and the request object handed back may well not be the one I stored, so I let `refreshToken == true` skip the check and go on as before. A test should fire two requests, deliver the first response after the second, and check that it is ignored. It should also check that a refresh-token callback is still handled.